Several job tests that need a second dealer each build a random tenant code, an admin account and a user inline. This copies the base class's setup, and the copies have drifted: one account prefix is "other", another is "adm". The base test class should offer a reusable way to switch to a fresh tenant so all these tests share one setup.

Today the @BeforeEach in JobTestBase, when tenantCode is null, builds a tenant code from "T" plus the first ten characters of a dashless UUID. It derives the account as "admin" plus the lowercased code and calls createUser with "ADMIN". Tests for two dealers repeat those three lines themselves, so several of them import UUID only for that. I'll move the body into a protected signInToNewTenant() and rename the hook to signInToFirstTenant(), which keeps the null guard and calls it. The hook is package-private and probably nothing calls it by name, but that is worth a check. Any subclass field or method with a clashing name also needs a look.

Callers such as ProductJobTest, SalePolicyJobTest, VisitTaskJobTest, PictureAdvertisementJobTest, CustomerAddressJobTest and DecorationTerminalMiniJobTest switch to the helper, and all but ProductJobTest, which names java.util.UUID in full, drop their UUID imports. Some already save tenantCode and account before switching and restore them afterwards, and that stays their job. ProductJobTest and CustomerAddressJobTest used other account prefixes, so their second account becomes "admin…". Their assertions probably don't depend on that, but those tests need rerunning to confirm it.